The token-expiry error codes 10003 and 10004 are written as bare numbers in the new-topic presenter and in many other presenters, fragments and activities across the app. Readers can't tell what each number means, and the check is easy to mistype or let drift between screens. Every place that checks for an expired token should refer to one shared, clearly named definition, with no change in behaviour.

Right now the new-topic presenter compares against the literals 10003 and 10004 in three places. One is the category-loading failure handler. Another is onPostPublishFailed. The third is inside the image-upload thread-pool callback, where code is checked after resetExecutorService. Each of these paths then shows TokenErrorDialog or clears the view. The same pair of literals appears in the whisper, my-message, forum, home and post-list presenters, and in the my-posts, my-reply and my-photo fragments and the my-praise activity. Only the comments and names such as isTokenError, tokenExpired and TokenErrorDialog hint that these mean "token expired, log in again". So I'll point every check at the named constants in ApiClient.ErrCode: PARAMS_TOKEN_ERROR and ACCESS_TOKEN_OVERDUE. I'll import ApiClient wherever it isn't already imported.

I'm not adding a shared helper such as the private isTokenError already used in the whisper presenter. That would change call structure in a dozen files, and the goal here is only naming. I'm keeping both codes in every check and leaving each branch body as it is, so behaviour stays the same. The switch statements in the post-list presenter and my-posts fragment need the constants to be compile-time constants, and I still need to confirm they are static final ints. A test or review should check that the constants still equal 10003 and 10004, and that each token-expiry path still triggers its dialog, logout or empty view.